When a large report is exported to Excel in batches, each batch's streaming workbook is cleaned up only when the batch finishes normally. If a batch throws partway through, its temporary files are left on disk. Repeated failed exports can fill the temp directory. The workbook's temporary data should be released on every path out of the per-batch export, including failures.

In largeDataExportExcelPerBatch, the SXSSFWorkbook is created inside the try block with a window of -1. The method sets the LargeExcelTempDirStrategy before createSheet, because a streaming sheet opens its temporary file as soon as it is created. wb.dispose() is called only just before the success return. The catch blocks rethrow KDBizException and wrap other exceptions in KDException, and none of them dispose. So any failure after createSheet, whether it comes while writing rows, flushing, or building the URL, leaves the sheet's temp file behind. The workbook is a local inside try, which is why the catch paths cannot reach it.

I'll declare wb as null before the try, assign it where it is created now, and move dispose into a finally guarded by a null check. The null check covers a failure before construction, such as Class.forName or newInstance of the exporter throwing. I'd rather use a finally than add dispose calls to each catch, because the catches branch (the KDBizException path rethrows directly) and a finally also covers the success return, so there is one place to clean up. Returning from inside the try still runs the finally after the tuple is built, which is fine because the url has already been produced. A test should make a batch throw after the sheet exists and check that no temp file remains in the export temp directory. It should also check that a successful batch still cleans up.